The app has several near-identical copies of its short-lived message dialog and toast helper. They sit in different packages, such as ui, popup and dialog, and some even name the auto-dismiss call differently. Every screen has to import whichever copy happens to be nearby, which makes behaviour drift likely and makes fixes easy to miss. I want every screen, this stage chooser included, to use one shared dialog and toast helper. Users should see the same messages and timings as before.

Right now StageChooser imports TimedDialog and ToastUtils from the ui package. It shows the speaking-stage and read-note "internet needed" messages through ToastUtils.ToastShower.show. When a tapped stage icon is not activated, it builds a TimedDialog with the library_msg_notsupport text, makes the window background transparent with ColorDrawable(0) and calls dismissAfter(2400). MainMenu, BookActivity, ReadPanel and RecordingActivity each pull their own copies from popup, dialog or widget. ReadPanel's copy calls dismissDelayed instead of dismissAfter. The cause is simply duplication, so the fix is to point everyone at one home, ui.dialog, with MessageDialog and ToastHelper.ToastMessages.

For this file the work is a mechanical swap. The imports change, the two toast calls move to ToastHelper.ToastMessages.show with the same string resources, and the not-supported dialog becomes a MessageDialog with the same text, transparent background and 2400 ms dismissal. MessageDialog has to keep the same constructors, so both the String form used here and the resource-id form used elsewhere still work. It also has to keep dismissAfter and getWindow. I could keep adapter shims in the old packages, but that would leave the duplication in place, so I'm repointing the callers and leaving the old classes to be removed once nothing refers to them. I still need to check that no other callers import the old packages. A quick check should confirm the messages still appear and still dismiss after the same delays.